The Hydro-X Plus device temperature screen no longer builds: the two calls that open bottom popups, the temperature-level picker and the hot-start-delay picker, are rejected as ambiguous. I want the screen to compile again, with both popups still appearing centered at the bottom of the screen as they do today.

Both pickers pass the back button, found by id R.id.ib_back, as the anchor to showAtLocation. Because findViewById is generic, the compiler has to infer its return type from the call site. PopupWindow.showAtLocation has an overload taking a View and one taking an IBinder token. A type variable bounded by View can also satisfy an intersection with IBinder, so javac probably cannot choose between the two and reports the call as ambiguous. Nothing about the anchor itself is wrong. It just needs an unambiguous static type.

The smallest fix is an explicit (View) cast on each findViewById result, which selects the View overload and leaves gravity and offsets as they are. Reusing a stored field for the back button might read more cleanly, but I would have to check that one exists and is set before these listeners run. The cast changes nothing at runtime. Other activities that call showAtLocation the same way probably need the same cast, and that still needs a look. The check is that the project compiles and both popups still open at the bottom, centered.